When fetching the user-selection data for the login data-select popup fails, the caller's callback is never answered, so a screen waiting on it can hang. Callers should get a null answer on failure. The popup's adapter setup should also compile against the updated adapter API.

In LibPrimeBaseUtil, the user-selection fetch goes through LoginNetworkHelper.fetchUserSelectionData with an anonymous callback object. That object only reacts to success, where it builds the popup. The login network callback interface now has a default onError that just prints the stack trace. So on failure, callback?.onUserDataSelect is never called and the caller keeps waiting. I'll override onError in that object and call callback?.onUserDataSelect(null). The caller already has to cope with a nullable callback, and null fits as "nothing selected". Callers still need a check that they handle a null model.

In the popup code, LoginUserDataSelectAdapter now appears to want a mutable list, so I pass items.toMutableList(). It also seems to expose selectedModel as a property instead of setSelectedModel, so I assign it directly. A test should check that a failed fetch answers the callback with null exactly once, and that a previously saved selection still shows as selected in the popup.